The share screen of the taxi passenger app shows English text while the app is aimed at Chinese-speaking users. The share message and the share chooser title should appear in Chinese, so passengers see a native message when they recommend the app to friends.

In onCreate of ShowShareMenuActivity, the share message is built from a hard-coded English prefix, "Call your taxi with", plus the app_name resource and a download link. That link joins api_http_url with the APK path. The message is shown in share_text and passed as EXTRA_TEXT. The chooser title is also hard-coded English, "Share with". Neither literal comes from localized resources, so that text stays English no matter what the device locale is.

The cleanest route would be to move these strings into strings.xml. That would probably also mean adding other resource files the project may not have yet. To keep the change small, I'm replacing the literals in place with Chinese text. The message still uses app_name and the same download URL, and the chooser title becomes "分享到". A quick check should confirm that share_text and the shared EXTRA_TEXT both show the Chinese message with the correct URL, and that the chooser title shows in Chinese.